In the worker list, if the user edits the search box without running a new search and then scrolls to load more, the next page is fetched with the new, unsearched text. Pages from different queries then get mixed together. Load-more should keep using the name the current list was searched with.

Right now the load-more listener on prl_view reads worker_search_editText every time it fires and passes that text to initData. mCurrentPage still points at the next page of the earlier query. So if the user has typed something new but hasn't searched again, page N of a different name gets appended to the existing list. The list fills up with rows from different queries.

My fix is to remember the query a list was started with. In initData, when mCurrentPage is 1 (a fresh list), I store the name in a new field, mSearchName. The load-more callback then uses that field instead of the edit text. I set the field only on page 1 because later pages never start a new query. That way whatever path starts a page-1 load, whether a search or a refresh, also sets the stored name. I'm not tying it to the search button, because I'd have to cover each of those entry points separately. This probably depends on mCurrentPage being reset to 1 before each new search, and I still need to check that. A test should type a new name without searching, trigger load-more, and confirm the request still carries the original name.